The state the game enters after losing a life is called stateLevelStart, and the load flag is called isLevelStart. Both names read as a fresh level beginning, yet they mean a reload after death. Readers misread the flow and the save and light-reset logic. The names should say "restart".

Today GameScreen sets gameState to stateLevelStart (value 7) when a life is lost and lives remain. In that state the player descends each frame and then shares the countdown with stateStart. handleTransitionState then calls loadLevel(true) and goes straight to statePlaying. The boolean isLevelStart in loadLevel and TileMap.load is true exactly on that reload path. There it skips saveGame, lights.reset() and re-adding light spots. So "level start" names the opposite of what the flag means. The javadoc already has to explain that true means "a reload after a lost life". I'll rename both the constant and the parameter to stateRestart and isRestart and keep the value 7, so nothing behaves differently.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every condition and risks breaking the save and light logic. The rename touches every reference: the paint switch, the update fallthrough, handleTransitionState, the life-lost branch and its comment, and TileMap's two checks. It also has to reach the tests. PlayTest and TuneTest wait for game.stateLevelStart after insectOnPlayer. They must now wait for stateRestart, then statePlaying. They should still check that lives decrement, the player returns to tileMap().startX, and the music assertions hold.